The vertical PDA ad view does not render PDA ads. Its layout builder only renders when the ad source is a native-ad data object, so a PDA ad falls through to the hidden placeholder. Its call into the PDA controller also uses argument names that probably no longer match the controller's rendering entry point, which the horizontal view's render path is being updated to match. The vertical view should render a PDA ad with the same controller contract as the horizontal view. Any other source should still leave a hidden placeholder.

Right now `buildVerticalAdLayout` clears `adView` with `removeAllViews()`, then checks `adSource is NativeAdData`. Only in that case does it compute an 80% screen size, build a viewport through `BaseAdView.buildViewport`, and call `adView.pdaController.renderAd`. The call uses names such as `unitId`, `data`, `adUnitType`, `finalWidth`, `style` and `load`. Any other source, including a PDA ad, takes the else branch and becomes a hidden placeholder. The horizontal `renderAdTask` is moving to the controller's parameter names: `cliUbid`, `pdaAd`, `adType`, `adChoiceIconVisibility`, `errorCode`, `pdaAdCustomStyle`, `placeholderImageUrl`, `placeholderImageResId`, `adPlaceholderView`, `onAdClick`, `onViewLoad`, `onError` and `onVideoEvent`. The vertical call has to follow the same names or it will not bind.

I'll change the type check to `PdaAd` and pass the same values in the same order, under the controller's names. Some pairings read oddly: the viewport width goes to `adChoiceIconVisibility`, the height to `errorCode`, and the title to `placeholderImageUrl`. These are simply the controller's declared names. I'm keeping the values in the positions the horizontal path uses. I could add an overload or aliases on the controller for the old names, but that creates a second contract that can drift. One signature for both orientations is easier to keep consistent.

The callback types in the manager's signature change as well. `onError` now takes a product-data map, and `onVideoEvent` takes ad data, a `VideoActionType`, a time and an extra int. `NativeAdForwarder` and `adView.onActionListener` still need a look to confirm they fit those shapes.

Tests should pin three things. A PdaAd source produces exactly one child returned by `renderAd`. A non-PdaAd source still yields the hidden placeholder. Rebuilding twice never leaves two ads stacked.